When a process's quartz job reaches its end condition or its repeat limit, the job is sometimes not removed if the process has no main model. When that happens, the scheduler row stays behind. Those jobs should be deleted using the process itself, so that finished timers are cleaned up.

In ProcessQuartzProvider, there are two branches that finish a quartz job. One is the expiry path. The other runs when `times > quartz.getFdRepeatTimes()`. Both build a key collection holding `quartzId` and call `quartzJobService.deleteJobs(mainModel, keys)`. The quartz row is deleted through `accessManager.delete` only when the returned map is not empty. The comment states this on purpose: the row stays unless the scheduler confirms the removal. A `mainModel` can be null, which is probably the case for processes not tied to a business document. When it is null, deleteJobs probably finds nothing or returns an empty map. The job then never goes away and the row lingers.

The smallest fix is to pass `process` whenever `mainModel` is null, in both places. I still need to check that deleteJobs takes a process object as the owner, and that it uses the same one the job was scheduled under. I'm leaving the confirmation check as it is. A test should pin down that a null-mainModel process past its repeat count, or past its end, has its job and row removed.